Several game screens toggle the right-hand button column between expanded and folded by writing bare -1 and 0 (or View.NO_ID) into the ConstraintLayout constraint fields. Comments in each spot then have to explain what those numbers mean. I want these toggles to read clearly and consistently across the game activities, so nobody has to remember ConstraintLayout's magic values. The expand/fold behaviour must stay exactly the same.

In this activity the fold toggle edits linRight's ConstraintLayout.LayoutParams. When expanded, it clears startToEnd and anchors endToEnd to the parent. When folded, it anchors startToEnd to the parent's end, which pushes the column off the right edge, and clears endToEnd. The "cleared" value is a literal -1, and a comment explains that this means UNSET. Both branches already use PARENT_ID, so each branch mixes a named constant with a raw number. The other activities with the same toggle also use raw 0, CircusActivity pairs it with UNSET, and StandardGameActivity even uses View.NO_ID for the unset case.

I'm replacing every literal with ConstraintLayout.LayoutParams.UNSET or PARENT_ID. I'm not adding a shared helper, because the activities reach linRight through different binding delegates, and this should stay a readability change with no behaviour change. The values are identical (UNSET is -1, PARENT_ID is 0), so layout and the ChangeBounds animation are unaffected. Once the constants name themselves, the explanatory part of the comment goes, but the note about pushing the column past the right edge stays. Any check should only confirm that the expand/fold positions and icons still match.